The chat history list adapter stores values in single-use local variables: the new row holder in onCreateViewHolder and the item string in onBindViewHolder. This adds noise to a simple adapter. I want it tidied so each value is used directly, with no change to how rows look or react to taps.

In ChatHistoryAdapter, onCreateViewHolder inflates R.layout.item_chat_histry into item, builds a ViewHodler in a local named hodler, and returns that local. onBindViewHolder copies items.get(position) into a final String only to pass it to holder.textView.setText. Neither local is reused. The final on string is probably left over from an anonymous class needing it, but the click listener's onClick body still needs a look to confirm it does not read string before I inline it. If it does, the local has to stay. The HomeFragment login call gets the same treatment for its NetService instance.

I'm keeping the misspelled names ViewHodler and item_chat_histry. Renaming them would touch other code, and this cleanup should not change behaviour. A test only needs to confirm that rows still show the text at their position and that click handling is unchanged.